MWSClassLoader still depends on the internal `sun.misc.Launcher` class to find the boot class path when it builds its parent URLs. That class is gone on Java 9 and later, and it is not a supported API on any JDK. The class loader should build and run on newer runtimes and keep behaving the same on Java 8, without using JDK internals.

Today `getParentURLs` walks the parent chain to count URLs. It then adds `Launcher.getBootstrapClassPath().getURLs()` for the bootstrap entries. That call ties the file to `sun.misc`, which compilers warn about, and on Java 9+ it no longer exists. Launcher gets those entries from the `sun.boot.class.path` property on Java 8, so I can read that property directly. I split it on `File.pathSeparator` with the `StringTokenizer` already imported, and turn each entry into a URL via `File.toURI().toURL()`. Then the `sun.misc` import can go.

On a Java 9+ runtime the property is probably absent, because platform classes live in modules. In that case I return an empty array rather than trying to enumerate the jrt filesystem, since there are no jar URLs to hand back. Callers then just get the parent loaders' URLs. A `MalformedURLException` should not happen for file URIs, so I wrap it in an `IllegalStateException`. I still need to check whether anything else in the project uses `sun.misc`. A test should check two things: on Java 8 the result contains the entries of `sun.boot.class.path` in order, and with the property unset the boot part is empty.